Link actions set on spans of rich text cannot be handled by the report's action helpers. These helpers only get, set, delete or find actions on view elements, graph roles and sections. The text code needs to take a span's link out of the report when text is removed or replaced, and to enter the link when text is placed. Span links should work like the links on other elements.

The helper class treats an action as belonging to the element it is set on. The private getAction and setAction dispatch by instanceof to ViewElement, Role and Section, and getAction returns null for anything else. So a Span holding an action looks action-less. The recursive deleteAction walks the children of a ReportElement and clears matching actions, but it never clears one sitting on a span. It is also private, so text utilities and the per-element linking form beans cannot call it on a subtree. They only have the public entry that takes the whole report.

I'll add a Span branch to both dispatchers, importing Span, and make the element-level deleteAction public with a short doc comment. I'll also widen the class comment to mention spans. This is better than adding a parallel span-only path, because it keeps one dispatch point, and lookups, renames and deletes then see span actions too. One thing still needs a look: whether spans are reached through getChildren, or only through the rich-text element lists that TextUtil walks itself. A test should set an action on a span, check that getAction returns it, then call deleteAction on a parent and confirm the span's action is cleared. It should also check that other elements sharing the same action are cleared.